FirmwareLoadAction does not compile against the real coroutine and state-flow APIs. It declares that it implements an unclear SuspendFunction2 type. The log state in FirmwareViewModel is handled through StateFlowImpl internals with updateState(null, …) calls instead of the public mutable state-flow interface. The class should build against the standard kotlinx and Kotlin function types. The update-log status messages must keep their current order and wording: loading, then finished, or the failure text on an exception.

Right now the class extends SuspendLambda but implements SuspendFunction2, a name that does not match any type in the Kotlin libraries, and it has no imports for Continuation, Unit or the flow types it uses. In the update-log branch it declares each local as StateFlowImpl and writes through updateState(null, value). First it sets "更新日志内容正在加载中...", then straight after that "更新日志内容加载完成", with no suspension point between them. The catch writes "获取更新日志失败". Writing through the implementation class ties this code to internals. The public contract for a writable state holder is MutableStateFlow with setValue, and updateState with a null expected value is probably just the unconditional path that setValue already takes. So I'll type the locals as MutableStateFlow and call setValue with the same strings. The getClass() null checks stay as they are.

For the interface, a suspend lambda taking one argument is a Function2 whose invoke receives the continuation as its second parameter, so Function2 replaces SuspendFunction2. The imports this needs are MutableStateFlow, CoroutineScope, Continuation, ViewModelKt, Function2 and Unit. The sibling lambdas (TermsAcceptanceAction, DownloadActionLambda) are moving the same way. FirmwareViewModel.updateLogState probably needs its declared type changed to MutableStateFlow, and that still needs a look. A test should pin down that after the branch runs, updateLogState holds the finished message, or the failure message when an exception is thrown, and that the variant still selects the same branch on instances built through create.